The public methods on DialogFlow have misleading names. start() actually tears the flow down by stopping pairing, and onActivityResult/updateDialog look like framework callbacks or UI refreshes. Callers misread what they do. The methods should be renamed so each name says what it does, with behavior left unchanged.

Right now start() only calls finishSetup(false). That stops MidiDeviceRegistry pairing and, because result is false, skips onConfirmed. Nothing in it starts anything, so it is a cleanup hook, and dispose() describes it. onActivityResult shows the prompt again only when requestCode is 2846 and resultCode is -1. Its name echoes Activity's callback, which suggests an override it isn't, so I'm renaming it handleActivityResult. updateDialog forwards a permission request outcome to dialog.onRequestResult when the dialog is non-null. handlePermissionResult says where that input comes from.

I'm renaming rather than adding aliases so there is one obvious entry point per action. The comment in finishSetup that refers to start() has to change to match. Every caller in other files, probably the activity's lifecycle and permission callbacks, needs updating, and any subclass that overrides these methods must be checked. A test should confirm that dispose() still stops pairing without calling onConfirmed, and that the 2846/-1 filter is unchanged.